The cart mapper that turns cart responses into cart data models no longer builds against the current libraries. It imports its string, collection and intrinsics helpers from unclear packages (fr, jq, wq) under short method names. It also calls the model constructors in a form that hand-passes a defaults bitmask and a trailing null. Several of the cart cache getters it calls have been renamed as well. The mapper should compile against the standard Kotlin runtime and the current model and cache APIs. Cart, address, totals, price, gift, payment and shipping-label mapping should behave as before.

Today the mapper reaches Kotlin helpers through imports from fr, jq and wq, packages whose origin is unclear, under names like StringsKt.c0, StringsKt.t and CollectionsKt.d0. It also builds several models through the long constructor form: each argument, then an int such as 7, 255, 511 or 16383, then a null. That form only works while the generated default-argument constructor keeps exactly that signature. Once the models and the cache move on, the file stops compiling, and cart mapping is a core path.

I'm pointing the imports at kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and using readable calls. The bold-span search for the delivery time becomes label.indexOf(deliveryTime). That matches the old call, which searched from index 0 with case-sensitive matching. The first selected shipping option comes from CollectionsKt.first. That call is already guarded by the isEmpty check, so it cannot throw. The pickup test becomes StringsKt.equals(code, stsLabel, isBopisMatched). The cache flag stays the ignoreCase argument, and the null-tolerant equals still copes with a missing code. OptionItemsParser, the base class, is getting the same kind of StringsKt.equals rewrite. It also gains an abstract mapCart, which this class probably has to implement; I still need to check that.

Where a model was built with every slot defaulted, I'd rather call the no-arg constructor than keep passing nulls and a mask. That covers AddressDataModel, DetailsDataModel, GiftOptions, PriceDataModel and the fallback TotalsDataModel. It relies on every parameter of those classes having a default, which I need to confirm. GiftOptions is the one to watch: the comment says every option is false or zero, so its defaults have to be false and zero.

Where only some slots were defaulted, I now pass them explicitly and drop the mask. The filled-in TotalsDataModel gets three trailing nulls, and PaymentInstrumentsModel gets its last argument as null. Under the mask form, a slot marked as defaulted took its declared default, not the placeholder passed for it. So I need to check that those defaults really are null, or mapped totals and reward instruments could change. The same applies to CartItem: its mask of 176 marks some slots as defaulted, so the values now passed explicitly in those slots should match what the defaults produced.

The CartItem construction also follows the cache's renamed accessors. The four booleans become getSelected, getVisible, getFlagged and getExpanded. The product label slot now takes getNote, ProductType takes getProductTypeFlag, the recipe slot takes getUnit, and the former note slot takes getHasBadge. These are more than renames, since different values land in some slots. I need to look at the cache and CartItem's parameter order to make sure each slot gets the field it means, and the price slots keep their existing pattern. Other callers of the old fr, jq and wq helpers probably need the same treatment.

Tests should pin several things. For the bold span, a label containing the delivery time should put the span at indexOf through indexOf plus its length. For pickup, the label should be built only when the code equals the STS label under the cache's ignore-case flag and store info is present. With no input, the empty-state returns should equal the all-default models: all-false, all-zero gift options, zero totals and an empty address. Filled totals and reward-only payment instruments should map with null trailing fields. A cart-item placeholder built from flash details should carry the expected cache fields in each position.